The option on CleanCommand that stops files being deleted from the work tree is called `setDryRun`. That name is misleading. A dry run suggests nothing changes, but the command still removes the matching entries from the index and commits that. Only the work-tree deletion is skipped, which is what `git rm --cached` does. The option should be exposed as `setCached(boolean)` so callers understand what it does. The surrounding code should also say what it means. It hard-codes an object type of 3, and its helper and variable names do not say what they delete or record.

Today, `call()` walks the dir cache through a `DirCacheBuildIterator` filtered by the requested paths, then commits the builder. When `dryRun` is set, each matching entry is skipped with `continue` before any file is touched, but `builder.commit()` still runs. The index change therefore happens either way; the flag only controls the work-tree side. The existing test shows this: with the flag on, the index entry for `a.txt` is gone while the file still exists on disk. So the behaviour is right and the name is wrong. I'll rename the field and setter to `cached`, matching git's own term for "index only". I won't keep a deprecated `setDryRun` alias. That would keep the misleading name alive, and the command is small enough that callers can move in one step.

The next fix is the check `getObjectType() != 3`, with a comment saying "entries of type 3". I'll compare against `Constants.OBJ_BLOB`, which is the blob object type and should be the same value. Behaviour stays the same, but the reader no longer has to know that 3 means blob. I'll reword the comment to say blob entries and import `Constants`.

The helper `deleteEmptyParents` is misnamed too. Its loop starts at the file itself and calls `delete()` on it first. It then climbs to parents until a delete fails or it reaches the work tree root. It returns true if the first delete succeeds, which in practice means the file itself was removed. I'll call it `deleteWithEmptyParents`, and rename its flag from `emptyParentFound` to `deleted`. Likewise `cleanedPaths` becomes `deletedPaths`, since it collects exactly the paths whose files were deleted, and those paths feed the `WorkingTreeModifiedEvent`. The constructor parameter `requestInfo` becomes `repo`, to match what is passed to `super`. None of these renames changes control flow.

There are a few edge cases to keep unchanged. If the file's `delete()` fails, for example because it is already missing, the helper returns false and the path is not reported in the event. The climb never deletes the work tree directory, because of the `equals(repo.getWorkTree())` guard. With `cached` set, nothing is added to `deletedPaths`, so no event fires, and the unlock and event logic in the `finally` blocks stay as they are.

Every caller of `setDryRun` needs updating, and I still need to search the project for them. The test `dryRunRemovesFromIndexOnly` becomes `cachedRemovesFromIndexOnly` and calls `setCached(true)`. It should keep asserting that the index entry is null and the work-tree file still exists. The default non-cached path should stay covered by a test that expects the file to be removed from disk.